ShopInfoManager is imported from two different packages, helper in some places and shop in others, and its methods have inconsistent names. ReportInfoDialog has to follow the consolidated ShopInfoManager so that it still builds, and so that it loads the shop info for the report through the same entry point as the other dialogs.

ReportInfoDialog imports ShopInfoManager from the setting.helper package and asks it for shop details with requestShopInfo(serialNo, callback). CompanyInfoDialog does the same kind of lookup, but it imports the class from setting.shop and calls getShopInfo. TesterInfoRemoveListener uses the helper package again and calls saveCurrentTester. Now that the class lives in setting.manager, with loadShopInfo for fetching and saveTesterName for the tester, every caller has to point at that package and those names. Otherwise this file no longer compiles.

In this dialog the fix is narrow: the import now uses setting.manager, and testerHistory calls loadShopInfo instead of requestShopInfo. The serial number and the ShopInfoCallback instance are passed unchanged. The loading indicator stays as it is: LoadingDialog.showLoading is called just before the request, and the callback dismisses it in both onShopInfoLoaded and onError. The domestic/export edition condition right after the call must keep matching the one in ShopInfoCallback, so I leave it as it is. A test should confirm that opening the dialog triggers one loadShopInfo call with the stored serial number, and that the loading dialog is dismissed on both success and failure.